Press-and-hold on the remote's buttons misbehaves. The repeated action runs off the main thread even though it touches views and vibration. If the system cancels the gesture, for example when a parent view takes over the touch, the repeats never stop.

Switching between TVs also leaves the activity registered as a listener on every device it ever connected to. Stale callbacks from old devices can reach the screen, and the activity stays referenced after it closes.

Repeats should run on the main thread and stop on cancel. Only the current device should report back to the activity.

Today `initTimer` schedules a `java.util.Timer` task that calls `run.invoke()` directly. Timer callbacks run on the timer's own thread, so `validateAction` runs off the main thread on every repeat. That includes its vibration and anything else it does with the view. The touch listener handles `ACTION_DOWN` by starting the timer (300 ms delay, 100 ms interval) and stops it in the branch for the finger lifting. No branch handles `ACTION_CANCEL`. When the gesture is cancelled instead of lifted, `stopTimer` is never called and the repeats keep firing. I keep the Timer, since `stopTimer` and the teardown path already manage it. I wrap the invocation in `runOnUiThread` so the action lands on the main thread. I also add a cancel branch that only calls `stopTimer` and does not run a final click. I update the comment so it no longer says the action runs on the background thread. One caveat: a tick posted just before `stopTimer` may still run once on the main thread. I think that is acceptable, but it is worth a look.

For devices, the non-Samsung branch calls `connectableDevice.addListener(this)` before `connect()`, and nothing ever removes that listener. Each device switch adds another registration, and the old devices can keep calling back into the activity. I track the device I registered on in a new field, `mListenedDevice`. Before either branch runs, I remove the listener from the tracked device and clear the field. That ordering matters: switching from a non-Samsung TV to a Samsung one must also drop the old listener, because the Samsung path reports through the view model's state flow instead. I set the field only in the non-Samsung branch, right after `addListener`.

The teardown code, which already dismisses `dialogFragment` and calls `stopTimer`, also needs to remove the listener and null the field. Otherwise the device keeps a reference to a finished activity. Removing the listener from inside a disconnect callback would also work in theory, but that callback may never arrive, so explicit removal is more reliable.

Tests should check that a cancelled touch stops further repeats, and that `validateAction` runs on the main looper. They should also check that after switching devices, or after the activity is torn down, the previous device has no listener pointing at the activity.